Collecting or uncollecting a material from the "my materials" screen can fail silently. When the server reply is not a success, or the request itself fails, the user sees nothing. The user should get the server's or the error's message so they know the action did not go through.

Today the collect callback in TabMaterialAtPresenter parses the reply into MaterialCollectResp. Only when isSuccess is true does it act: result 0 calls showMaterialList, and any other result toasts resp.msg. If isSuccess is false, nothing happens, and the comment says so outright. onFailure is an empty body. A rejected or failed collect therefore looks like a tap that did nothing. The fix is to toast resp.msg in the non-success branch and toast msg in onFailure. Both go through view?.showToast, which the presenter already uses, so no new view method is needed. The stale comment has to be trimmed.

The same silent pattern exists in MaterialItemAtPresenter's collect call and in WebViewActivity's onFailure, and those get matching toasts so the behaviour stays consistent. msg could be empty, and that probably needs a look in showToast. A test should feed a non-success response and a failure callback and assert that a toast appears with the given message and that showMaterialList is not called.